Logging across the app goes through a class that carries a "2" suffix, LogManager2, in the com.talsatix.log package. EventInterceptor, TypingManager, TimeLineFragment, MessageLogFragment and other classes all import and call it directly. The suffix looks like a leftover from a migration and makes the logging entry point look temporary or duplicated. Logging should go through a single logger named plainly LogManager. Every caller should use that name, and log output and behaviour should stay exactly as today. This is a pure rename for clarity and consistency, so no logging call should change what it does.

Right now EventInterceptor imports com.talsatix.log.LogManager2 and logs through its static logger field. It calls debug in onNewEvent for several cases: the group-management case where getUserId2 is null, the plain userId trace, the KandyRecord branch, and both the number and no-number branches. It also logs "get Profile" before building the ProfileCallback. The callback's onFailure calls error, and shouldCreateNewAlienContactInDB uses verbose for each of its three outcomes. Other classes reach the same class in two forms. TypingManager calls static methods such as LogManager2.error and LogManager2.debug directly. TimeLineFragment and MessageLogFragment go through LogManager2.logger and call info, debug and verbose.

The need is naming, not behaviour. The "2" suffix suggests a second or transitional logger living beside some other one, and that misleads anyone reading the call sites. I want one canonical name, LogManager, in the same com.talsatix.log package, so imports stay in the same place and only the simple name changes.

I considered keeping LogManager2 and adding a thin LogManager that delegates to it, then moving callers over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove, and it adds a wrapper I'd have to keep in step with both the logger-field style and the static-method style. A straight rename is simpler. The class itself is renamed, and every import and qualified reference becomes LogManager with identical member access: .logger.debug stays .logger.debug, and the static .error and .debug stay static. Because both call shapes exist in the codebase, the renamed class has to keep both the public static logger field and the static convenience methods. I should check that when I rename the declaration.

In this file the work is mechanical. I swap the import and qualify every call with the new name, leaving message strings, log levels and control flow alone. The existing "EventIntercepter" misspelling in the messages stays as it is. Changing log text is out of scope, and something downstream may grep for those strings. The null check on finalRecipient followed by the redundant non-null check also stays untouched, since this is not a logic change.

The rename touches every file that imports LogManager2, not just the ones I'm editing by hand. That includes the TypingManager, TimeLineFragment and MessageLogFragment call sites and whatever other classes use it. A project-wide search for "LogManager2" should come back empty afterwards, covering imports, fully qualified references, reflection strings and any ProGuard or keep rules that might name the class. I also need a look for an existing class already called LogManager in com.talsatix.log or on the classpath. If one exists, the rename would collide, and I'd have to work out which one callers were meant to use. Javadoc and comments that mention the old name should follow too.

Verification is mostly compilation: any missed reference fails the build, which is the main safety net. Beyond that, a test should pin down that messages still reach the logger at the same level. For example, one could drive shouldCreateNewAlienContactInDB through the existing-alien-contact path and check that a verbose entry containing "userExistsInTable" is recorded. It should also check that a ProfileCallback failure still produces an error-level entry. That confirms the renamed class keeps its level methods and its wiring intact.